The code that opens the database file for upgrading passes its corruption callback as a lambda. This fails to compile where the project's Java language level does not accept lambdas, so the upgrade path cannot be built. The behaviour should stay the same: a callback that does nothing.

Right now `upgradeDatabase(File)` opens the file with `SQLiteDatabase.openDatabase` using `CREATE_IF_NECESSARY`. It passes `db -> { }` as the error handler and then hands the database to the `upgradeDatabase(SQLiteDatabase)` overload. The lambda is the only thing that needs Java 8 language support. Where the build targets an older source level, this one expression blocks compilation. Turning on desugaring or raising the source level would change build settings for the whole project. That is more than this one no-op deserves, so I'll write it as an anonymous `DatabaseErrorHandler` with an empty `onCorruption(SQLiteDatabase)`. It behaves the same and needs only the `android.database.DatabaseErrorHandler` import.

Nothing else in the method changes. The create flag, the path and the call to the overload stay as they are. I should probably grep for other lambdas or method references in the module, since they would fail the same way. A test only needs to confirm that the module compiles and that upgrading a fresh file still creates and upgrades it. Corruption handling stays a deliberate no-op.